The VLC engine's equalizer manager is out of step with the rest of the VLC engine. The VLC player is moving to a new player interface and a different settings store, and it now wants to attach its native player to the equalizer using the engine's own vocabulary. The manager still implements the shared playback model directly, under generic names, and reads the old settings object. The equalizer needs to fit the VLC player as it is being reworked, and still serve callers that go through the shared model. Behaviour must stay exactly the same:
- the stored preset applies when the equalizer is on,
- the flat preset applies when it is off,
- a preset is a no-op when no player is attached.

Right now `VlcEqualizerManager` implements `PlaybackModel<libvlc_media_player_t>` and takes `PlayerSettings`. `isAvailable()` always returns true. `attach` adds the handle to a `CopyOnWriteArraySet` and calls `setEnabled(settings.equalizerEnabled)`. `setEnabled(useStored)` sends either `settings.equalizerPreset` or `AppEqualizerPreset.defaultPreset()` to `setPreset`, which returns early when the set is empty. `loadDefaultPreset` switches to IO, runs `VlcNativeLoader.discoverBlocking()`, and builds a preset from the libvlc band count. The VLC player now injects an `EqualizerTarget<libvlc_media_player_t>` and calls `attachPlayer`, and it reads settings from `DataStore` through engine-side helpers like `equalizerEnabled()` and `equalizerPreset()`. The manager has to match that.

I'll make the manager implement `EqualizerTarget`. Its default bodies forward every `PlaybackModel` call to the engine-named method, so anything still holding the manager as a `PlaybackModel` keeps working with no duplicate wrappers in the class. Renaming `PlaybackModel` itself isn't an option, because the mpv side still reaches it through its own `open`/`close` extensions. Availability becomes the `isEnabled` property, and `isAvailable()` maps onto it. The name is easy to confuse with the on/off flag passed to `applyStoredPreset`, but the meaning is unchanged: the property is always true. Settings switch to `DataStore` and are read through the helper functions. I should confirm those calls resolve to the extensions and not to the same-named properties.

The Koin module that binds the equalizer probably still provides it as `PlaybackModel`, so it needs a look for the `EqualizerTarget` binding. Tests should pin down four things. Attaching applies the stored preset when the equalizer is enabled and the flat one when disabled. `applyPreset` does nothing with no players. Calls made through the `PlaybackModel` names reach the same behaviour. `loadFlatPreset` still returns a preset sized to the libvlc band count.